The settings screen cannot fetch two things from the server. One is the member's current e-mail and SMS notification switches. The other is whether the member already has a referee, with that referee's name and store. Today the app can only upload e-mail settings, so the switches and the referee row shown in settings may not match what the server holds. The API client needs read calls for both, keyed by shop. The referee lookup also needs the language and whether this is the new referee-login flow.

The web API interface already has a POST for updating e-mail notification settings, plus member and referee calls such as updateVIPMemberItem and the referee insert/settings types. What it lacks is a way to read the current e-mail switches or the referee status. The new settings subscribers need both. EmailSettingSubscriber takes a response whose Data is an EmailNotificationData and writes the four switches plus a JSON copy into prefs. RefereeStatusSubscriber takes a referee-status response and stores the bound flag, name and location name.

I'll add two GET methods returning Flowable, in the same style as the neighbouring calls. getEmailNotificationSetting puts shopId in the path and returns the new EmailNotificationReturnCode wrapper (ReturnCode, Message, Data). getIsHasReferee also puts shopId in the path, takes lang as a non-null query parameter and isNewRefereeLogin as a boolean query parameter, and returns IsHasRefereeInfo. A typed wrapper beats a generic ReturnCode because the subscriber reads Data directly. The subscriber already handles a null Data by leaving the stored switches alone.

NotifyPrefs.setLanguage goes away along with this. It looks like the language is now passed as a query parameter rather than kept in that pref. Any remaining callers of setLanguage still need to be checked.

Tests should pin down three things. First, the request paths, including shopId substituted into the path. Second, that the lang and isNewRefereeLogin query names are exact. Third, that a body with a null Data deserializes without failing.